A PropertyBag record declares how many properties it holds (m_cProp), but the class only reads and keeps a single key/value pair. Any bag with more than one property gets parsed wrongly. The remaining pairs are never consumed, so the byte count returned to the caller is too small and later records are read from the wrong offset. Writing the bag back out loses data. The class should hold, expose and serialize every property the count says is there, so that reading and writing round-trip faithfully.

Right now fillFields reads id, cProp and cbUnknown, then reads exactly one keyIndex/valueIndex pair into a single Property. It adds 8 bytes to bytesRead no matter what m_cProp says. writeOut mirrors this: it writes the three shorts and then one property. The header field m_cProp is the obvious signal that the format repeats the pair, and the code ignores it. For a bag with zero properties it also reads 8 bytes that don't belong to it.

I'll change the field to an array sized by m_cProp and loop m_cProp times, reading a key and a value per iteration and advancing offset and bytesRead by 4 each time. The constructor, getter and setter switch to the array type. writeOut iterates the array. A List is an alternative, but an array matches the fixed count from the header and keeps the accessors simple. Because the public signatures change type, any callers of getProperties, setProperties or the four-argument constructor need a look and an update.

For edge cases, m_cProp is a short, so a negative value would make the array allocation throw. I'm leaving that as is, but it's worth noting. A count of zero now yields an empty array and no bytes consumed. writeOut loops over the array length, not m_cProp, so a caller who sets a mismatched array produces a header that disagrees with the body. Tests should cover three things: a bag with several properties parses all of them in order, the returned byte count equals 6 plus 8 times the count, and writeOut reproduces the input bytes exactly.